The table dock window admin interface uses generic parameter names such as paramITableWindow, paramArrayOfBoolean, paramBoolean and paramObject. These names say nothing about what the arguments mean. Two of the boolean flags are especially unclear: one controls whether only selected rows are shown, and the other sets the direction in which to step to the next table. The Javadoc for the out-parameter arrays repeats the same meaningless names. I want the parameters and their documentation to describe what each argument is for, and to match the implementing wrappers. Behaviour and signatures must stay the same.

Today ITableDockWindowAdmin declares close, isOpen, findViaTable, findViaLayer, findViaFeatureLayer, findViaStandaloneTable, findViaUnknown, findOpenTableWindows, updateTitle, setActiveWindow and showNextTable. Their parameters are named only by type, for example paramITableWindow and paramArrayOfBoolean. The comments on isOpen and findOpenTableWindows explain that the array receives the answer, but they refer to those same opaque names. Callers reading the interface cannot tell what a bare boolean in findViaTable, findViaFeatureLayer or showNextTable does.

I am renaming them to a consistent scheme: pTableWindow, pTable, pLayer, pFeatureLayer, pStandaloneTable, pUnknown, pIsOpen and pTableWindows. The booleans become showSelected and forward. I am not adding new overloads, enums or wrapper types for the booleans. That would change the signatures and break existing callers and the proxy layer. Java parameter names are not part of the binary signature, so this rename is source- and binary-compatible. Callers passing positional arguments are unaffected. The two Javadoc comments need their references updated in the same edit so they stay accurate. I am leaving show(ITableWindow, boolean) and the earlier methods as they are for now. Their meaning deserves a separate look before I pick names.

The implementing classes should follow the same naming. TableDockWindow's close and isOpen should use pTableWindow. Related wrappers such as Globe and TagAction should move their equals and Object-wrapping constructors to obj, and TableDockWindow's onCreate argument should become hook. Those bodies only rename references, and every use inside a method has to change with its parameter or the code will not compile. The proxy class probably deserves the same treatment, which still needs a look. Nothing about behaviour changes, so no new behavioural test is needed. A compile of the whole project, plus the existing suite passing unchanged, is the check that matters. If there is any reflection-based parameter-name usage, that needs a look too.